The touch handling and round setup in targetActivity carry leftover noise. There is a redundant cast to Task on the round fetched from the current task's list, and there are raw touch coordinates that are computed but never read. I want this cleaned up so the code is easier to read, with no change in behaviour.

In showCurrentTask's else branch, currentRound is assigned from currentTask.getTasks().get(roundIndex) with an explicit (Task) cast. Dropping the cast only compiles if getTasks() already returns a typed list whose elements fit currentRound. It probably does, but I need to check its declared return type before I remove the cast. If it returns a raw list, the cast has to stay or the declaration needs fixing. The same kind of noise sits in the touch dispatch. On ACTION_DOWN while processing, rawX and rawY are read from getRawX and getRawY and then never used. Only touchX and touchY go to onMishenTouched, so those two locals can go.

This fits a wider sweep across the project that removes dead expressions, unused locals and pointless casts. No logic changes. touchCount still increments and onMishenTouched still gets the same view-relative coordinates. A test only needs to confirm that rounds still load their question text and that touches still register as before.